Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`, even though the call's generic return type already gives the right type. This clutters the code and invites lint warnings. The casts should go everywhere, with no change in behaviour.

In `CallMatchDialog`, the nickname lookup casts the result to `TextView` before assigning it to a local `TextView tv_nickname`. The cast is redundant because `findViewById` is generic and infers its type from the assignment target. The same pattern repeats in adapter holders, fragments and activities. Dropping the cast where there is a typed target is purely cosmetic. The generic method performs the same unchecked cast internally, so a wrong id still fails at runtime, just as before.

I leave chained expressions like `((TextView) findViewById(...)).setOnClickListener(...)` and `((DaisyGenderAgeView) ...).setGenderAge(...)` alone. They have no assignment target to infer from, so removing those casts would infer `View`, and `setGenderAge` would no longer compile. The change should only touch declarations and field assignments. Since nothing functional changes, a compile check is enough. The existing UI tests should behave identically.